The tracking manager no longer builds against the current communication SDK. That SDK has renamed several of its public pieces: the command listener used when writing cooler identifiers, the events-and-statistics request builder and its event-range setters and build call, and the callback methods on the cooler response listener. The class containing CoolerTrackingManager still uses the old names, so the module fails to compile. It needs to target the current SDK API while keeping exactly what it does today: the same requests per app type and the same forwarding of every callback to our own listener.

CoolerTrackingManager talks to the communication SDK in two places that matter here. When it writes identifiers to a found cooler, it calls foundCooler.send with an anonymous CommandListener that overrides onResponse(event, error). When it syncs, it builds an EventsAndStatsRequestBuilder from an SCSAuthorisation, the last-seen timestamp, a false flag and eSteps. It requests lifetime counts, status and stats. For AppType.STOREKEEPER it then calls setStartAddressAndCount(secondsAgoSinceEpoch, endAddress) and requestDiagnostics; for other app types it calls setStartAddress(secondsAgoSinceEpoch). Finally it passes requestBuilder.build() to foundCooler.addListener inside a try that catches ScsException.

The cause is on the SDK side. Its current version exposes the identifier-writing callback as WriteCoolerIdentifiersCallback and the request builder as TrackRequestBuilder. The event-range setters are now requestEvents and requestEventsFrom, and build is now createRequest. The response callbacks are renamed too. The old onSimplifiedResponse, onDetailedResponse, onStatusResponse, onRestored, onRemoved and onBeacon become onDeviceReset, onDeviceInfo, onStatus, onError, onWarning and onBeaconConfig. ScsCoolerEventsAndStatistics also seems to have given way to CoolerDataSource. A sibling file still imports ScsCoolerEventsAndStatistics directly rather than as an alias for CoolerDataSource, and the callbacks here already take a CoolerDataSource parameter.

I mean to follow the SDK's new names directly rather than wrap them. An adapter layer that keeps the old names on our side would add indirection with no benefit. The new callback names also line up one-to-one with the methods on our own listener: onDeviceReset forwards to listener.onDeviceReset, onStatus to listener.onStatus, and so on. That mapping was previously hidden behind mismatched names like onRestored forwarding to onError. I keep every override body as it is, so each SDK callback still goes to the same listener method as before.

Edge cases are mostly about keeping behaviour identical. requestEvents should take the same two arguments in the same order, start and count, as setStartAddressAndCount did. requestEventsFrom should take the same single start value. The STOREKEEPER branch must still request diagnostics, and the other branch must not. The argument list to the TrackRequestBuilder constructor stays as it is, including the false flag and eSteps. I still need to check that createRequest can throw ScsException the way build probably did. Otherwise the surrounding catch becomes dead code or misses a new failure mode. onResponse on the send callback keeps its (CoolerEvent, ScsException) signature, which I need to confirm against the SDK's WriteCoolerIdentifiersCallback.

Beyond the imports and call sites in this class, other files in the track SDK that referenced the old SDK names need the same treatment. The alias for CoolerDataSource in the sibling file is one such case. I still need to search the module for any remaining uses of CommandListener, EventsAndStatsRequestBuilder, the old builder methods, the old callback names, or ScsCoolerEventsAndStatistics from the communication SDK. Without that sweep the build will keep breaking one file at a time.

A test should pin down three things. First, each SDK callback reaches the matching method on our listener: device reset, device info, status, error, warning and beacon config, each with the same argument object passed through. Second, for STOREKEEPER the builder receives an event request with both start and count plus a diagnostics request, while other app types get only a start-from request. Third, lifetime counts, status and stats are requested in both cases. With a mocked cooler, a test can also confirm that the request from createRequest is what addListener receives, and that an ScsException from it is caught rather than escaping.